JSONUtil has three bugs. json2Object fails on any Date field instead of filling it. Building a nested path only creates the first missing level. Malformed unicode escapes crash the decoder instead of leaving the text as it is. All three should behave sensibly, so callers stop hitting exceptions or getting wrongly shaped JSON.

In json2Object, a Date field is set with the result of Date.parse, which is a long and not a Date. Field.set rejects that value for a Date-typed field, so any object with a date fails to convert. I keep Date.parse, so existing string formats keep parsing the same way, and wrap its result in new Date. A test should pin a known string to its epoch value: "Sat, 12 Aug 1995 13:30:00 GMT" should give 808234200000L.

In the path-walking code, when getJSONObject(child) throws, the code puts a new empty JSONObject under child but never moves json onto it. Later segments probably land on the parent. After the put, json should point at the new child.

In the unicode decoder, a chunk shorter than four characters makes substring(4, …) throw StringIndexOutOfBoundsException, which escapes the method. It should get the same fallback as NumberFormatException: return unicodeStr unchanged.